The alarm scheduling in AlarmService copies the class constant repeatInterval into a local variable named interval just to pass it to setRepeating. That extra local adds noise without meaning. As part of a wider lint cleanup, the code should read directly and schedule exactly as it does now.

Right now the method takes the current time, copies the static repeatInterval into a local long called interval, and calls alarmManager.setRepeating with AlarmManager.RTC, time + firstDelay, that interval, and the pending intent. The local is a redundant alias. IDE inspections flag it the same way they flag the other spots I'm cleaning up, such as returning a temporary directly, dropping casts and unused imports, and removing captured fields in an anonymous callback. I'll pass repeatInterval straight through and trim the comment so it no longer mentions a repeat interval being defined there.

Behaviour must not shift. The constant is still 60 seconds when AppConfig.DEBUG is set and two hours otherwise, the alarm type stays RTC, and the first trigger is still now plus firstDelay. I'll keep the time local because it still documents the start point. There is no logic to test beyond confirming the alarm is registered with the same trigger time and interval as before.